The order details screen looks up its layout, theme color, strings and view ids through a module-local indirection class, `ResourceIds`, and not through the app's generated resources. The screen also imports `BroadcastSender` from a package path that other screens have already stopped using. Sibling screens such as the order center, vehicle details and reserve park screens are being moved onto the generated resource class and the shared `BroadcastSender` location. This screen should do the same, so it builds against the same resource and notification packages as the rest of the app. Its behavior should stay exactly as it is.

Today `OrderDetailsActivity` gets every resource reference through nested holders on `ResourceIds`. It uses `LayoutIds.activity_orderdetails` for the content layout and `ColorIds.app_themeColor` for the status bar. It uses `StringIds.order_detain_title`, `StringIds.delete` and `StringIds.loading` for its texts. It uses `FragmentIds.evaluate_parking` and `FragmentIds.complaint_parking` both in the `@OnClick` annotation and in the id comparison inside `onViewClicked`. The class already imports `com.renmevik.tingche.R`, so the generated class is available here. The indirection is the only thing keeping this file on `ResourceIds`. It is unclear why that holder exists alongside `R`, and the name `FragmentIds` for plain view ids adds to the confusion.

The need comes from the surrounding migration. `OrderCenterActivity` in the same package is being moved off `ResourceIds` onto `R.layout`, `R.color`, `R.string`, `R.id` and `R.anim`. `VehicleDetailsActivity` drops `PaymentResources`, and `ReserveParkActivity` drops `AppResources`. `OrderCenterActivity` and `ReserveParkActivity` switch `BroadcastSender` to `org.notify.center.core.sender.BroadcastSender`. If this activity keeps pointing at `ResourceIds` and at `org.notify.event.center.core.BroadcastSender`, it probably stops compiling once those go away, or at least drifts from its neighbours. So I'll replace each `ResourceIds.X.name` with the matching `R.kind.name`, keeping the same resource names. I'll also remove the `ResourceIds` import and point `BroadcastSender` at the new package.

I prefer this over keeping `ResourceIds` and repointing its fields at `R`. The sibling files are clearly getting rid of these wrapper classes, and a leftover holder would be one more place for ids to go stale. Using `R` directly also keeps the values compile-time constants. `@OnClick` needs that, as long as this module is an application module where `R.id` fields are final. If it were a library module, ButterKnife would need `R2`, so I should confirm which one this is. Because the other converted files use `R.id` in `@BindView`, plain `R` is very likely right.

On edge cases, the mapping from holder name to resource type must be exact. `ColorIds` maps to `R.color`, `StringIds` to `R.string`, `LayoutIds` to `R.layout`, and `FragmentIds` to `R.id`. The misspelled `order_detain_title` has to stay as is, because that is the real resource name. The if/else-if chain in `onViewClicked` still compares against constants, so its behavior does not change. The `BroadcastSender` move only changes the package, and I'm assuming the class keeps the same API at the new location. Its call sites in this file still need a look. Other users of `ResourceIds` in the project also need converting before that class can be deleted.

A test should check that the screen inflates `activity_orderdetails` with the theme status bar color and the `order_detain_title` title. It should check that tapping the evaluate button routes to `/app/ParkingEvaluateActivity` with `ckid`. Tapping complaint should send the model as `orderCenter` to `/app/ComplaintAdviceActivity`. The progress dialog should show the `loading` string.